The helpers that get a test to a starting point live as private methods inside the accounts test: a fresh email, the sign-up walk, an account made through the service layer, a login, and a profile's dashboard. A profile-flow test now needs the same steps. As things stand, the only way to get them is to copy them into that test. Two copies would drift apart. These helpers should be usable by any Robolectric test, and the accounts tests should keep working unchanged.

Today AccountsTest declares six private static helpers: newEmail, signUp, account, start, logIn and dashboard. The account helper builds a RegisterUserRequest, registers through ApiService, and opens a session. It can also save one profile, "Ada" in the "2-4 Years" group, with the first icon, and set a PIN of "1234". The dashboard helper logs in to such an account and clicks the first cell in R.id.gridview. All of these are useful to any test that has to start from a logged-in parent, not only to account tests. The profile-flow tests I am adding need account, logIn and dashboard straight away.

I will move the helpers into a class in the shared testing package, named Parent, beside the existing Ui helpers. I considered other options. Making the methods package-private in AccountsTest would make one test class depend on another. A shared base test class would tie the setup of every test to inheritance. That mixes @Before behaviour with navigation helpers that have nothing to do with it. A class of static helpers matches how Ui is already used through static imports, so the calls stay short.

In AccountsTest I add static imports for the six helpers and delete the private copies, so every test body reads the same. The private methods have to go, not only be left unused. A member of the class would shadow the static import of the same name, and the tests would quietly keep using the old copies.

With the helpers gone, some imports become unused in this file and should go: AgeGroupInfo, UserProfileInfo, CreateEditProfileRequest, RegisterUserRequest, Collections and UUID. ForgotPasswordRequest and ServiceRequest stay imported, probably because the remaining tests use them. Other imports the helpers used still need a check to see whether any test body uses them: Robolectric, Intent, GridView and ApiService. The inline android.widget.CheckBox cast in signUp becomes a plain CheckBox import in the new class.

The moved logIn is not a pure copy. In the shared class it reaches the login screen from the launcher, through skip_button and login_btn, instead of starting AmazeLoginActivity directly. Every AccountsTest test that calls logIn, or dashboard through it, now also covers that launcher path. If one of them starts failing, the cause may be that navigation and not the login itself. The start helper still opens a screen directly, so any test that needs the login screen alone can use it.

The main check is that the whole AccountsTest suite passes with no edits to its test methods. That shows the move kept behaviour, apart from the longer login route. ProfilesTest then uses logIn(account(false, false), ...) and dashboard() from the shared class. Its run shows the helpers work outside the class they came from. Because each account uses a random email, the two test classes should not collide on the shared service state, since setUp logs out before each test.